The consolidated feed network fetch no longer fits the shared response handling. When the server cannot be reached, the failure carries no message text, and the feed view state now names its field consolidatedFeedModel. The fetch needs to handle both so that it builds again and users still see the ERROR toast on failure.

GetConsolidatedFeedFromNetwork overrides handleSuccess and handleFailure on the shared network response handler. The handler's failure hook now takes a String? and gets null when the server is unreachable, so an override declared with a plain String no longer overrides anything. Its success path also builds ConsolidatedFeedViewState with a consolidatedFeed argument, which no longer matches the view state's field. The fix is to widen the failure parameter to String? and pass the model as consolidatedFeedModel. I keep the fixed ERROR response. The reason text was never shown, so a null message changes nothing for the user.

The sibling use cases get the same treatment: the cache feed reader, the PDF download, the organisation timestamp, the support form post and its worker. Other callers of the old field name probably still need a look. A test should cover two cases. First, a network error, which reaches handleFailure with null, still gives the ERROR response. Second, a successful fetch puts the model into consolidatedFeedModel. The resultObj != null check is probably redundant on a non-null type, but it is harmless.